NosaOcpServiceFactory, like its sibling factories, implements the unclear type h7.c_2 and takes its dependencies as k7.a providers instead of the standard Dagger and javax.inject types. Anything expecting a regular Dagger factory cannot use it directly, and the signatures are hard to read. It should present itself as a normal Dagger factory of AuthRepository, behaving exactly as it does now.

Today the class implements h7.c_2<AuthRepository> and holds three k7.a fields for PkceGenerator, NosaApi and OcpApi. Its constructor and static create take them in NosaApi, OcpApi, config order. The names h7.c_2 and k7.a are unclear and tie the factory to types nothing else understands. I want it to implement dagger.internal.Factory<AuthRepository> and to take javax.inject.Provider for all three dependencies, in the constructor, in create and in the fields. The parameter order and the PkceGenerator config dependency stay as they are. I could wrap the old types in adapters instead, but that keeps the unclear types in circulation, so a direct swap is cleaner. The get() body probably just calls get() on each provider, which javax.inject.Provider also offers, so it should compile unchanged. I still need to check that.

The same swap is happening in the other factories, such as TrunksRepositoryFactory and MemberSessionFactory. Those also move their config dependency from PromptCallbacks to ApolloClient, but this factory's dependency stays PkceGenerator. Any caller that builds this factory with k7.a instances has to pass javax.inject.Provider instead, and those call sites still need a look. A test should check that create() yields a factory whose every get() returns a fresh AuthRepository built from the provided NosaApi, OcpApi and PkceGenerator, with the arguments in the right order.